The shared base class for our dialogs is called BaseDialog, and that name no longer fits how we want to refer to it. Every dialog, starting with DeleteAttachmentDialog and the other attachment dialogs, should extend the renamed common dialog class. No dialog's behaviour should change.

DeleteAttachmentDialog is a simple confirmation dialog for deleting an attachment. It extends com.lormebex.ui.dialog.BaseDialog and imports it by name. The base class is being renamed, so this file needs the same two-token edit as several other subclasses: the import and the extends clause. Nothing else in the class refers to the base type by name, so its fields, constructor and button handling stay as they are.

A rename is the only option here. An alias or a leftover BaseDialog subclass would keep two names for one concept, and the codebase clearly wants one. The work has to be done everywhere together. That covers the sync and attachment dialogs, SorryDialog, UnlockDialog, TagEditDialog and the rest. It also covers places that use the type as a value, such as the asDialog() return type in ActivationCodeDialog. Other references, like casts or fields elsewhere in the project, probably exist and still need a search. A full compile is the real test, plus a quick check that the delete confirmation still opens and returns the user's choice.